HandlerContext quietly shortens any delay or timeout above a fixed cap before posting it to the handler, so the handler is not given the time the caller asked for. Delays and timeouts should reach the handler exactly as requested, in both the suspending delay path and the timeout path.

Today scheduleResumeAfterDelay and invokeOnTimeout both pass timeMillis.coerceAtMost(MAX_DELAY) to handler.postDelayed. MAX_DELAY is Long.MAX_VALUE / 2 and lives in a private companion whose only job is this cap. I am passing timeMillis straight through in both places. Keeping the cap in one path but not the other would make delay and withTimeout act differently for the same value, so both go together, and the companion then has no other use and goes too. Cancellation is unchanged: invokeOnCancellation and the DisposableHandle still call removeCallbacks on the same Runnable.

The existing comment warns that longer delays overflow the handler's uptime arithmetic and run at once. I still need to check how postDelayed treats values near Long.MAX_VALUE before relying on this. A test should pin that a delay of Long.MAX_VALUE does not resume at once, that a long withTimeout does not fire early, that ordinary delays resume on time, and that cancelling removes the posted callback.